The checkout test opens the order-items sheet by calling performClick on the whole goods row, and it closes the sheet by clicking whatever close button it finds in any open dialog. It never checks that the sheet actually went away. That leaves two gaps. A shopper taps the visible "1 item" text, not the layout. And a close button that does nothing would go unnoticed. The test should act the way a shopper touches the page and should confirm that the sheet's X dismisses it.

Right now the test gets the sheet open with checkout.findViewById(R.id.cl_order_items_layout).performClick(). That invokes the row's click listener directly. It still passes if the text a shopper sees is covered, sits outside the clickable area, or does not say "1 item". Closing goes through the closeSheet helper. The helper walks every fragment, and for each DialogFragment that has a dialog it clicks any iv_close view it finds. Then it settles for 300 ms. The helper asserts nothing, so if the X failed to dismiss, the test would carry on into the shipping step with a stale sheet still open.

My plan is to locate the "1 item" text inside the goods row with Shopper.textView and tap it with Shopper.touch, which is how the other steps act like a finger. After that I touch iv_close through the existing sheet(checkout) helper. Then I assert that dialogTexts(checkout) is empty, and the failure message includes whatever text is left so a failure is easy to read. Once that is in place, closeSheet has no remaining callers, so I delete it rather than keep a second way of closing sheets around.

The risk is timing. I am assuming Shopper.touch waits long enough for the dismissal to complete before the emptiness check runs. If it turns out not to, I need to add a settle call. The test should pin down three things: tapping the visible label opens the sheet, the sheet lists "Floral Wrap Dress", and the sheet's own X leaves no dialog text on screen.